When a mob's nearest-attackable-target goal is swapped for the lightweight replacement, the replacement ignores the target predicate the game passed to the original goal. A wolf or cat that the game tells to leave certain prey alone, such as tame animals, can still pick them as targets. The replacement should honour the original goal's filter so vanilla targeting rules stay intact.

The LightweightTargetGoal constructor takes the original NearestAttackableTargetGoal, but it only reuses goal.targetType. It hands the super constructor true and false for the remaining arguments. Those build a fresh targetConditions with no filter, so whatever predicate the game gave the original goal is dropped. In the test the Animal's attack goal uses Prey.class with plain false/false, so there is no predicate, and the gap never shows. I plan to copy goal.targetConditions onto the replacement after the super call. That carries over the predicate and any range or line-of-sight settings the game already set up, and I don't have to rebuild the conditions from pieces. I should still check whether mustSee and the other flags the super call passes now clash with the copied conditions, and whether the conditions object is safe to share between the two goals.

For the test I give Prey a tame flag and have the Animal's target goal filter out tame prey, with a comment that says so. I add a tame prey at distance 2, which is closer than the untame one at 4. The test should pin down that the wolf's lightweight goal still targets the untame prey at 4 and skips the closer tame one. Otherwise the predicate is not being honoured. I rename the test to match.